Several settings fields in RecordStorage have names that don't match what they control. The image display setting is called displayMode, and others read like theme, volume, speed, orientation or debug options. This misleads anyone reading the renderer or browser code. The fields should be renamed to say what they actually configure, with no change in behaviour.

In HtmlRenderer, when a style carries a background image, the code checks RecordStorage.displayMode != 0. Only then does it resolve the style's URL against the base URL and the page URL and register it in the image cache. PageRenderer checks the same field to decide between fetching an img source and falling back to its alt text. So the field is really the image mode, with a default of 3 and 0 meaning images are off. The name displayMode hides that. The neighbouring fields have the same problem. speedLevel drives light dimming, orientation picks the User-Agent index, debugMode is full screen, autoSave gates slide animations, and isFlagTwo decides whether the next page is read ahead.

I'm renaming these to match what they do: imageMode, dimLevel, userAgentIndex, fullScreen, animations, isReadAhead and the others. Every reader has to move to the new name at the same time, and so do the comments that mention the old names. The renderer comment should say imageMode. The comparisons stay as they are, so image loading still depends on a non-zero value. A compile plus a quick check that images load with the default of 3 and fall back to alt text at 0 confirms nothing changed. The persisted record layout probably isn't touched, but the load and save code still needs a look to make sure each byte maps to the renamed field.